The Scroller constructor sets up its off-screen buffer through a redundant local alias of `this`, which makes the initialisation harder to read than it needs to be. It should be tidied up so the setup is plain and obvious, with the same behaviour.

Right now the constructor assigns `Scroller self = this` and then builds the buffer and graphics through `self`. It creates a `width` by `screenHeight` image, fills a rectangle at `240 - width` in colour 0, resets `colIndex`, `column` and `phase` to 0, and loads tiles with `screenHeight - 4`. Sometimes it writes through `self` and sometimes through `this`. The alias adds nothing, because it refers to the same object, and mixing the two names makes a reader wonder whether they differ. I'm writing everything through `this` and changing nothing else.

This is part of a wider cleanup of similar leftover aliases and no-op code elsewhere. I'm keeping the statement order exactly as it is, since `graphics` depends on `buffer`, and `sourceWidth` reads `tiles[0]` after the tiles load. A test should confirm that the buffer size, the filled area, the reset counters and `sourceWidth` all come out the same as before.